The DI factories in app.di still refer to the client type by the unclear name wi.d0_2. The real type is Retrofit, and readers can't tell that from the code. RequestFactory should take and cast to retrofit2.Retrofit, like its sibling factories, with the same behaviour.

RequestFactory keeps an AuthModule and a raw Provider. In provideInstance it casts whatever the provider returns to d0_2, so any other type throws ClassCastException. It then passes the result to proxyProvideRequest, which calls provideRoleColorApi and wraps it in Preconditions.checkNotNull, so a null API is rejected with the usual Dagger message. The trouble is the name d0_2 only. It hides that the value is a Retrofit instance, and it no longer matches the factories being moved onto retrofit2.Retrofit.

I'll change the import, the cast, the parameter type of proxyProvideRequest and the comment, and leave the null check and the raw Provider as they are. Parameterising the provider would be cleaner, but it is a bigger change than a rename. AuthModule.provideRoleColorApi probably needs to take Retrofit too, and that still needs a look. A test should show that a Retrofit from the provider yields the API, that a non-Retrofit throws ClassCastException, and that a null API throws NullPointerException.